A player who re-enters the city square partway through the newbie guide, at a point where the guide no longer leads them, still cannot see or tap the online gift button. The square hides that button until the guide is fully over, not just while it is actively guiding. The top bar can also read the guide's state before the guide is set up. The gift button should appear, and be tappable, whenever the guide is not guiding. After the guide's last task the square should take taps normally again.

In `onCreate` I fetch the guide, then build `menuShow` and `topShow`, and only at the very end call `guide.setEventCallback(this)` and `guide.init()`. The comment says the top bar asks the guide about its state, so `TopShow` reads a guide that has not been initialised yet. Both `onTopShow` and `drawGiftBtn` also gate the gift button on `guide.isGuideOver()`. A role that logs in again amid the guide, for example at task 5, is probably not being guided but is not "over" either, so the button stays hidden and its hit area at (688, 0, 107, 100) is ignored.

The condition I actually care about is whether the guide is guiding at this moment, so I switch to `isGuiding()`. I use it as `!isGuiding()` in the tap test and `isGuiding()` in the early return of `drawGiftBtn`. I also move the callback and `init()` calls up, right after fetching the guide and before the menu and top bar are built, so the state they read is settled. `TopShow.init` has to use the same `!isGuiding()` test for the button's visibility, or the drawn button and the tappable area drift apart.

The guide can stop guiding while the square is open, when the last task's answer comes in. The server side then needs to end guiding and ask `TopShowControl` to rebuild its list so the button shows up. A test should seed a role at guide task 5, enter the square and tap the gift at (740, 50). Another should finish the final task, close the closing box, and check that a tap on the square still opens the arena.